Message formatting in the runtime core is spread across more than one helper and package. This project manager still builds its error text through the old `Messages.getMessage` entry point, while other core classes are moving to the shared formatter in `fr.pcsoft.wdjava.core.resources.messages`. The project-manager errors should come from that same formatter and keep their wording and arguments: the missing instance, a bad option value, a window not found by title, an unknown procedure and an unknown collection class. This matters so that message handling has one place to maintain, and so the class keeps compiling as the old helper goes away.

Today this class imports `Messages` from the resources.messages package. It calls `Messages.getMessage(template, args)` wherever it reports a failure. That happens when `instance` is null and a `CodeException` is raised, when `p_nOption` is outside the allowed values in the two form lookups, when no form matches `p_sTitre`, and when a procedure or collection class name cannot be resolved. The templates come from the `strings` table, and the arguments are passed either as a `String[]` or as a single string.

Elsewhere in the core, imports of `MessageFormatter` from `message.format` and from the misspelled `ressources.messages` package now point at `fr.pcsoft.wdjava.core.resources.messages.MessageFormatter`. `ObjetException` is also dropping `formatPart` in favour of `format`. So `MessageFormatter.format` becomes the one formatting call, and this file should switch to it. I am keeping each call a one-for-one swap: same template index, same arguments, same raise or throw path. Folding the checks together, or changing which errors raise and which throw, would go beyond the goal. I am also not adding a local wrapper around the formatter, because every other file calls it directly.

The edge cases are the argument shapes. Some calls pass an empty `String[]`, some pass a one-element array, and the title lookups pass `p_sTitre` directly. I need `format` to accept both a varargs/array form and a bare string, which it probably does given the `ObjetException` calls that pass one or two arguments. I still need to check that it substitutes placeholders the same way `getMessage` did. Once it is confirmed, any remaining users of `Messages` across the project need the same treatment.

A test should trigger each path and check the resulting message text. It should cover the null-instance exception, an out-of-range `p_nOption` (such as 3) reporting that value, an unknown title including that title, and unknown procedure or collection names appearing in the `CodeException` message. The text should match what `getMessage` produced.